The drag-animation class for the gallery's selection mode does not build. Its imports name gesture, input, grid-state and coroutine types in packages that do not exist in the project. It should resolve against the project's real types so drag-to-select in the media grid works again.

Right now `DragAnimation` imports `app.gesture.DragGestures`, `app.input.ActionHandler`, `i4.MediaGridState` and `u9.CoroutineContextHolder`, and it calls `DragGestures.detectDrag`. None of these resolve. The real pieces are:
- `PointerInputScope` for the receiver,
- `kotlinx.coroutines.CoroutineScope` for the scope,
- the `pinchzoomgrid` `MediaGridState`,
- and a gesture object, `F.J_2`, whose name is unclear and whose entry point is `f`.

I could rename every usage through the class body. Instead I'll import the real types under the existing local names as aliases. That keeps the body and the constructor signature readable, and the only call that changes is `detectDrag` becoming `f`. The body also needs `getAnimatedDp` from `DailyGalleryViewKt`, so I'll import that too.

`MediaSelectionSync` and `PhotoSelectionHandler` are moving to the same real types (`d9.E_2`, `MutableState`, `PinchZoomGridScope`), so the arguments passed to `f` should still line up. I still need to check that `f` takes the receiver, selection handler and clear action in the order the call passes them. I also need to confirm it still suspends until the drag finishes, as the comment says.

The `dragToSelect` helper is going away from the Kotlin launcher file, so its callers need a look. A test should confirm that a long-press drag selects the right range. It should also check that the clear action runs when the drag ends.